Material file types are compared against bare numbers (1 for folders, 7 for the pre-cut sticker entry) in the browser adapter and in several other places. These magic numbers are hard to read and easy to get wrong, so each check should say which file type it means.

In MaterialBrowserAdapter, onBindViewHolder and getItemViewType branch on item.fileType with literal 1 and 7. Only a comment beside each branch says what the number means. The same literals show up in MaterialBrowserView, LocalDataSource, SdcardBrowserViewAdapter, DropboxDataSource and MainBrowserView, both for comparing and for building the placeholder Material(fileType = 7, socialId = "PreCut Sticker"). I'll refer to named constants on Material, FILE_TYPE_FOLDER and FILE_TYPE_PRECUT_STICKER, in every one of those places so the meaning lives in one spot. Material still needs a look to check that these exist or to add them with the values 1 and 7.

Behaviour must not change. getItemViewType still returns the view-type ints 7 and 2, and the folder branch still throws. I leave those returned numbers as they are, since they are view-type IDs and not file types. Kotlin `when` does not need these constants to be compile-time `const val` for the branches to match on them. A test should check that a pre-cut item still maps to view type 7, other file types map to 2, and a folder item still throws IllegalStateException.